CalenderFragment still leans on bare magic numbers: the SharedPreferences mode is a literal 0, and the grid's span lookup switches on raw view types 1 and 2. The meaning lives only in a comment and can silently drift from the adapter. These should read as named constants.

Right now CalenderFragment opens the "StoreShift" preferences with mode 0 and sizes grid cells by switching on mAdapter.getItemViewType(position). A comment explains that 1 is a month header spanning all 7 columns and 2 is a single day cell. If Calendar_Adapter ever renumbers its view types, this switch falls through silently and breaks the layout. The same cleanup is going on elsewhere: gravity, SDK checks, intent actions and URLs are moving to named constants.

I'm replacing 0 with Context.MODE_PRIVATE, which is the same value, so behaviour stays the same. The case labels become Calendar_Adapter.TYPE_HEADER and TYPE_ITEM. Those have to be compile-time constants on the adapter equal to 1 and 2, and the adapter probably should return them from getItemViewType itself; that still needs a look. Context must also be imported if it isn't already. The comment can drop the numbers. A quick check should pin down that headers still span 7 and days span 1.